When a push message arrives through the Jiguang receiver, the app posts its own notification with the title and text. Tapping that notification does nothing, where tapping a normal opened push notification brings the app forward. Tapping it should open the app's main web view screen. Also, if handling an incoming message fails, the failure is swallowed with no trace at all. It should at least be logged, so that dropped messages can be diagnosed.

The receiver gets the NotificationManager, makes sure the channel exists on Android O and later, and then builds the notification in one of two branches: one for O and above that sets the channel id, and one for JELLY_BEAN and above. Neither builder gets a content intent, so the posted notification has no tap action. That is the whole cause. I'll build one PendingIntent before the branches and set it with setContentIntent on both builders. It targets X5Activity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context isn't an activity. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and newer Android versions require a mutability flag. Request code 0 is fine because the intent carries no per-message extras, so reusing the PendingIntent across messages is harmless. I'm leaving the below-JELLY_BEAN path alone: neither branch assigns notification there, and that is outside this task.

Separately, the broader catch around message parsing has an empty body. I'll log the exception through LogUtil.d so that dropped messages leave a trace, without changing the control flow. The existing Robolectric test already checks the posted notification's title and text. I'll extend it to read the saved intent from the shadow of the notification's contentIntent and assert that its component class is X5Activity. That pins down the tap behaviour directly.